The login callback on the profile sign-in screen no longer matches the shared callback interface in ApiClient, whose methods are now a generic onError/onSuccess pair. The activity helpers it calls for finishing a request and showing an alert have also been renamed. Until the callback uses the current names, the sign-in flow does not compile. Behaviour should stay exactly as it is.

ProfileLoginCallback implements ApiClient.UserInfoCallback through onUserInfoError(int) and onUserInfoReceived(UserProfile). The error path calls act.onRequestFinished(), posts a TaggedTask when ProfileLoginActivity.isActive is set, maps msgId to a string resource and then calls act.showAlert. The sibling callbacks (ProfileSettingsCallback, ProfileCallback) are moving to onSuccess/onError. DialogClickListener now calls runDeferredAction on ProfileLoginActivity. So the cause is naming drift across the interface and the activity. It is not a logic fault.

I will rename the overrides to onError and onSuccess. I will replace onRequestFinished with runDeferredAction in both paths, and showAlert with showDialog. I am not adding adapters or keeping the old names as aliases, because two names for one operation would invite the same drift again. The order of calls stays the same: finish the request, then the UI task, then the message mapping; on success, settings are stored before the deferred action runs. Still to check: that runDeferredAction really does what onRequestFinished did, and that showDialog keeps the (context, message, title) signature. A test should check that each msgId still maps to the same string, that settings are stored on success, and that the deferred action runs exactly once on each path.